When a ki technique is fired, the server applies its damage or push but plays no per-technique visual effect at the launch point. Each ki technique should show its own effect, tinted with the technique's colour, so players can see what was cast and where it came from.

In KiCombatServer, the ki firing path resolves the technique, applies damage, or calls push with tech.size() and damage, and then returns true. Nothing visual is emitted for the cast itself. The technique sequence system already exists as an ordered list of steps run against a SequenceContext. TechniqueSequence.of(id) now builds a default sequence: a single VfxStep for zenkai:<id>. So the simplest route is to run that sequence right after the damage branch, keyed by type.id(). I would not hand-roll particle calls here.

The context gets sp.serverLevel(), sp.getEyePosition() as the origin, tech.rgb() for the tint, and the player as source. The eye position fits because the ki shot leaves from there. The physical path gets the same hook, using the offset eye position and white. Techniques without a registered zenkai:<id> effect probably need to be checked, so a missing asset fails quietly. A gametest should confirm that firing still returns true and does not throw.